When one animation finishing starts another, for example a queued camera path move, the new one may already advance in the same frame, depending on where it sits in the scene's list. Chained moves then land off their expected positions. An animation started this way should begin moving on the next frame.

Right now `updateAnimations` walks `mAnimations` by index and calls `update(deltaTime)` on each one. An animation stops before its listeners are told it has ended, so a listener can start another animation. If that animation comes later in the list, the same loop reaches it and advances it by this frame's full `deltaTime`. If it comes earlier, it waits until the next frame. Chained moves therefore depend on list order. Reordering the list would not fix this, so I will take a snapshot of the animations that report playing before any of them is updated, and advance only those. That needs an `isPlaying()` accessor on `Animation3D`.

An animation in the snapshot might be stopped by another's end during the frame. Calling `update` on it should still be harmless, because the `Animation3D` doc says it advances only if playing, though I want to check that in `update`. Building a small list each frame is an allocation I can accept. The test should queue two camera path moves at a fixed frame rate. After the first move's frames, the camera should sit exactly on the viewpoint. A few frames later, the second move should be exactly that far along, with no extra step taken.